The seat-selection mappers, starting with PassengersMapper, declare their reactive results and emitters with the opaque names j_2 and k_2 from qg, and siblings use h_2 as well. Nobody reading them can tell that these are an RxJava Maybe, its emitter and a Flowable. They should use the real RxJava 3 types, and what gets emitted should stay the same.

PassengersMapper builds its passenger item as a j_2<GarviViaItem> created through j_2.h. The lambda's emitter is typed k_2<GarviViaItem>, and that emitter goes straight into emitPassengers, whose parameter uses the same type. SedentaryMapper, CompartmentMapper and SegmentAlertsProvider follow the same pattern. There, results are combined with j_2.A into an h_2<GarviViaItem>. In context these are clearly Maybe, MaybeEmitter and Flowable. The cryptic names only hide that, so I want the RxJava 3 core types imported and spelled out. I leave the factory calls themselves, h and A, untouched. Their names are unclear, but renaming them is a separate concern.

I have to change every mapper that shares these types at the same time. Their Maybes are merged together, and one mapper's emitter type must match the helper it calls. Some of those files also need the StringRes import moved to app.resources, and I still need to check any remaining users of qg. Behaviour must not change. A test should confirm that emitPassengers delivers the same items through the emitter for a given state and segment.